The voice-message player in the chat UI refers to its animation frames and static icons by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong image, or none, shows during and after playback. The voice bubble should always show the correct left- or right-side frames and icon.

VoicePlayer keeps two static int arrays, leftFrames and rightFrames, holding literal values such as 2131230871, and refreshImage calls setImageResource with 2131230938 or 2131230936 depending on rightSide. These are build-generated IDs pasted in as constants. Any change to the drawable set can shift them, and then they point at unrelated drawables or at nothing. I'll replace each literal with the named R.drawable reference and import com.prirotix.guardian.R. The frames become chatfrom_voice_playing_f1 to f3 for the left side and chatto_voice_playing_f1 to f3 for the right. The static icons become ic_chat_voice_msg_right and ic_chat_voice_msg_left.

The main risk is pairing names with the old numbers correctly. I have to confirm in the resources that each name is the drawable the old integer meant, and that these drawables exist. If any are missing, they need adding. A quick check should play a message on each side and confirm the frames cycle in order and the idle icon returns when playback stops.